LotteryManager still only accepts the numbered ResultCallback3 type for its sign-in, award query, award record, my-awards, award exchange and coupon methods. The lottery API layer and other helpers now work with the shared ResultCallback type, so callers have to keep adapter objects of the older type just to use these lottery operations. Please make every LotteryManager entry point, and the internal helpers that carry the caller's callback, accept the shared ResultCallback. The result codes, messages, payloads and the once-only timing of callbacks must stay exactly as they are today.

Every public entry point in LotteryManager declares its callback as ResultCallback3: doSignTask2, queryAwardInfoList2, queryAwardRecords2, queryMyAwards, exchangeAward2, exchangeCouponCode2 and queryCouponInfoByExchangeCodes2. The private helpers that pass the caller's callback through the paging and coupon flow declare it the same way: handleMyAwardsPage, dealWithMyAwards, dealWithCoupon and dealWithCouponFail. The lottery API layer already documents and accepts ResultCallback, and DeviceStatusHelper and CommControl are moving off their numbered callback types too. That leaves this class as the mismatch that callers run into.

My plan is to change only the declared type of each caller-supplied callback parameter to ResultCallback and leave the bodies alone. The bodies only call onResult with an int code, a String message and a nullable Object, for example callback.onResult(-1, "Error", null). If ResultCallback exposes that same three-argument onResult, every call site compiles without any other edit. I need to confirm that signature before I begin. Wrapping each incoming ResultCallback in a ResultCallback3 adapter would be the alternative, but it only adds a layer for no gain, and the rest of the code is clearly settling on the single shared type.

exchangeCouponCode2 and queryCouponInfoByExchangeCodes2 each build a private anonymous ResultCallback3 to handle the raw response before forwarding to the caller. I am keeping those inner objects as they are for now. They presumably get passed down into the LotteryApi methods, which now take ResultCallback, so I need to check that ResultCallback3 is assignable to ResultCallback. If it is not, those two inner callbacks have to become ResultCallback as well. The queryMyAwards paging path, queryMyAwards itself and the private coupon helpers now receive ResultCallback, so the whole chain has to agree on one type, or the handoffs between steps stop compiling.

The edge cases the comments describe must behave exactly as before. doSignTask2 reports -3 straight away when the network is unavailable. queryAwardInfoList2 and queryAwardRecords2 report -1 when there is no cached lottery id. queryMyAwards sends nothing if its callback is null. handleMyAwardsPage reports -1 on a null response or a null awards result, and it invokes the caller only once, after the last page. exchangeAward2 chains into exchangeCouponCode2 with the same callback, so the caller sees the coupon-code result. queryCouponInfoByExchangeCodes2 sends nothing for an empty list, and on failure or an unparsable body it passes "" instead of null. dealWithCouponFail checks for a null callback. None of this depends on the callback's declared type, so it should carry over unchanged.

All callers of these methods outside this class need updating wherever they hand over a ResultCallback3 typed specifically as such. Any callback built as an anonymous ResultCallback3 keeps working only if that type is a subtype of ResultCallback, and I will check that for each caller. I also have to look at reflection or routing code that might find these methods by their parameter types, because changing a parameter type changes the method signature.

Tests should pin down the observable contract. They should cover the -3 fast failure without network and the -1 result with no lottery id. They should confirm a null callback in queryMyAwards triggers no request, and that a multi-page awards response invokes the callback exactly once. They should check that the exchange chain delivers the coupon-code outcome, and that an empty exchange-code list never calls back. Each test should pass a plain ResultCallback, to prove callers no longer need the numbered type.